The BookCanvas class is hard to follow because many names say the opposite of what the code does. The flag set from the word check is called isSingleChar, but the code treats it as "the input has two or more words". The option-table flag is called digitCount. Other helpers have names like k, i2 and data2, some locals only alias fields, and raw numbers stand in for the stroke style and the pound key. I want the class to read as what it does, with no change in behaviour, so the menu-row mapping can be checked and maintained safely.

The search-input handling in BookCanvas builds an option menu whose rows depend on the typed text. There are three fixed rows. One more row is added when there is text, another when there are two or more words, and one more when an option table exists. handleCommand then maps the visible row back to a fixed action index. The comments already describe this plainly: "one more for two or more words". But the code stores the result of containsWord(inputBytes, -33) in a variable called isSingleChar, and it increments itemCount when that flag is true. So the name is backwards. When I read "if (!isSingleChar && selectedIndex > 1)" next to a comment about "only one word", it looks like a bug, even though it isn't one. That confusion is the real problem here.

I'll rename containsWord to hasMultipleWords and the flag to multipleWords in both places it appears: the menu builder in the key handler and the mapping in handleCommand. The two must agree, because the item order and the index shifting are a contract between them. I'll also rename digitCount to optionRows, since it is only ever 0 or 1 and records whether optionTable is non-empty. The two byte arrays currently named fixed and repeat become allWordsText and anyWordText. That follows their position in the menu as the two text actions offered when there are several words. I'll leave their contents untouched and won't try to interpret the bytes.

Several locals only alias something already reachable. The mainMenu copies in paint and drawStatusBar, the OptionMenu optionMenu copy in the key handler, data2 in splitWords and reverseRows, and the direct temporary in the insert path all go away, and the code uses the field or parameter directly. In deleteChar, "0 + this.cursorPos" minus one becomes cursorPos - 1. In updateScroll, textMax is just this.width, k becomes availableWidth, and maxWidth becomes tailWidth, which is what measureText returns for the visible tail. The comment about textX already talks about "tail width". In the insertion loop, k becomes prevValue, and i2 becomes pos in splitWords.

I'll swap magic numbers for the platform constants that mean the same values. setStrokeStyle(0) becomes Graphics.SOLID, and case 35 in the key switch becomes KEY_POUND, which Canvas defines as 35. I'll leave the delimiter byte -33 and the item byte tables as they are, because I don't have a meaningful name for them.

There are edge cases to keep an eye on, even though none should change. The deleteChar branch at cursorPos 0 still skips deletion. The 1023 insert cap stays. The unsigned conversion in the prevValue loop keeps its exact bounds, 118 and 191. In updateScroll, when the input fits entirely the loop never breaks and tailWidth ends as the full text width, so textX is still width - tailWidth - 3 in RTL and tailWidth + 3 in LTR, as it does now. Removing the optionMenu alias is harmless, because clearSelection and the other calls already went through this.optionMenu, and nothing reassigns the field in between. Since hasMultipleWords is private static, no other caller needs updating. splitWords and reverseRows keep their signatures.

A test should pin down the row mapping. For input with one word and options, with several words and options, with text only, and with options only, building the menu and then selecting each row should reach the same action as before. I would also check that itemCount matches the number of rows built in each case. A check on updateScroll's textX for a short input and an overflowing one in both directions would confirm the renaming didn't change the arithmetic.